The update handler decides what to do with a message by switching on the bare numbers 3 and 4 for the result and error cases. Readers cannot see what those numbers mean. The same literals appear across the codebase. The codes should read by meaning, with behaviour unchanged.

Right now UpdateEventHandler.onMessage switches on `what` with `case 3`, which builds an UpdateInfo from the JSONObject in args[0], and `case 4`, which inspects args[0] as an ApiException. Nothing says that 3 is the "result" slot and 4 the "error" slot. Other senders use the same positions, for example AlbumManager delivering albums with 3 as `what`. If these drift apart, nothing flags it.

The fix is to reference the named values in ErrorCodes, RESULT and ERROR, in place of the literals. I'm doing this across the other senders and listeners too, so producers and this consumer share one definition. I need to confirm that RESULT is 3 and ERROR is 4, or the switch would silently stop matching. That also means the constants must be compile-time constants usable as case labels. A test should dispatch a result message and an ApiException error to this handler and check that each still takes its original branch.